The business module identifies its pages (realtime, customer, profile, and "no page selected") with bare integers 0, 1, 2 and 3. These numbers are repeated across the main presenter and each page presenter, and only comments explain them. They must agree everywhere, because they key the pages map and are handed to the card factory as the page type. I want one shared, named definition of these page types that every place uses. The current values and behavior should stay exactly the same.

Today BusinessMainPresenter starts pageType at 0 and resets it to 0 when it clears pages. A comment notes that 0 means nothing is selected, so getCurrentPage returns null for it. When it builds the PageHost list, it passes 1, 2 and 3 as the last argument for the realtime, customer and profile fragments, each behind its own permission check. A comment there says these match the keys of pages. Separately, RealtimePresenter, CustomerPresenter and ProfilePresenter each return their own literal from getType(). That value goes to BusinessCardFactory. Nothing in the code ties these literals together. If someone renumbers a page in one place and forgets another, cards would probably be built under the wrong page type, or a page lookup would come back empty, and the compiler would not notice.

I'll add named constants for the four values to the existing com.sunmi.business.util.Constants class: PAGE_NONE, PAGE_REALTIME, PAGE_CUSTOMER and PAGE_PROFILE. Then the main presenter and the three page presenters will import them. An enum is the other obvious choice, but pageType, PageHost's argument, getType() and the pages keys are all ints. An enum would spread changes through PageHost, the card factory and the map, which is much more than a naming cleanup needs. Constants in the util class that PageHost already sits beside keep every signature as it is.

The values must stay 0, 1, 2 and 3 so that behavior is unchanged. That matters most for PAGE_NONE, because getCurrentPage relies on 0 returning null. I should also grep the rest of the module, and BusinessCardFactory in particular, for any other place that compares against these raw numbers, and switch it to the constants too. A useful test would check that each page presenter's getType() matches the type its PageHost is registered under. It should also check that the current page is null after a reset.